The view models call the DAO suspend functions by hand. Each call is wrapped in the low-level `suspendCoroutineUninterceptedOrReturn` intrinsic, and the continuation is passed as an extra argument. This is hard to read and easy to get wrong. The card view model's loads and the main view model's inserts and updates should call the DAO methods as ordinary suspend functions. The behaviour and the results should stay the same.

At present, `OnScreenCardViewProviderViewModel` loads `screenSessions` and `batteryLevels` by calling `suspendCoroutineUninterceptedOrReturn` and handing the continuation `it` to `screenSessionDao.loadByDate` and `batteryLevelDao.loadByDate` as a trailing parameter. `OnScreenTimeMainViewModel` does the same for `insert` and `updateSession`. It spells out the result types (`Long`, `Unit`) so the intrinsic does not have to infer them. Each of these calls already runs inside a `viewModelScope.launch` coroutine. So the manual bridge does only what the compiler does for a normal suspend call, and it bypasses interception and is easy to misuse. The cleaner fix is to treat the DAO methods as plain suspend functions: call `loadByDate(date)`, `insert(entity)` and `updateSession(id, endTime, level)` directly, and drop the intrinsic import in both files.

This only works if the DAO interfaces in `dao2` declare these methods as `suspend`, with the matching return types: nullable or empty lists for `loadByDate`, `Long` for `insert`, `Unit` for `updateSession`. The interfaces probably have to change with the call sites, so I need to check them. I should also look for any other caller that still passes a continuation. The dispatcher choices (IO for the loads, Main for `insertBatteryLevel`) and the `isNullOrEmpty` early returns stay as they are. A test should pin down a few things. A fake DAO returning today's sessions still fills the card state. An empty result leaves the defaults in place. The row id from `insert` still lands in `csosSessionId` and `mainSessionId`.